Updating a Ticket so that its status is null, while a workflow instance for that ticket is active, should succeed like any other update and answer with opstatus 0. The workflow must not break or fail the write because a watched field is null.

In the workflow test, ticket T2 is created as Submitted, reaches "ACTIVE review 1", and then gets a PUT that changes its customer. Nothing yet sends a write where status is explicitly null. The workflow side probably evaluates the ticket's fields, status among them, on each write. A null value there is likely dereferenced or compared without a guard, and that would turn an ordinary update into an error. I still need to find that spot and make a null field read as "no value" there. A null field should simply fail to match any condition. The write itself should not be rejected or special-cased.

The test then sends the PUT with status null right after the customer change and asserts opstatus 0. It sits before the Customer POST and the DELETE, so the rest of the scenario still runs against the same ticket. That checks that a null field leaves the instance in a state the following steps can handle.